In the form screen, the helpers that handle prequal site rows name their list parameter `prequalData1`. The same opaque name appears in both overloads of `calculateDependencyFields` and in `findPrequalData` and `findPrequalId`. It gives no hint of what the list holds, and the trailing "1" suggests there is a second list when there is not. This is the same kind of clean-up as naming other meaningless parameters in the app, such as the boolean in the asbuilt photo download service's stop method. I want these parameters to have descriptive names. Behaviour must stay exactly the same.

Four private methods in this fragment take a `List<PrequalFormSiteData>` called `prequalData1`. These are the two `calculateDependencyFields` overloads, `findPrequalData` and `findPrequalId`. The short overload only forwards the list to the three-argument version with `updateFormDetails` set to true. The long version returns early when `formDetails` is null. Otherwise it walks the form details, and when the list is non-null it uses the list twice. First it calls `findPrequalId` to pick which visibility column applies. That method returns the first id that is non-empty and not "0", and otherwise returns "0". Second, it calls `findPrequalData` to find the row whose form field name matches the detail's field name, ignoring case. From that row it sets the prequal text and, when `isProjectLocationSelected` is true, copies values into the field.

Nothing in this code is broken. The problem is readability. The parameter holds the prequal rows for a site, and `prequalData1` does not say that. The numeric suffix also invites a reader to look for a `prequalData2` that probably does not exist. The elements are `PrequalFormSiteData`, so `prequalSiteData` matches the type and reads naturally at every use site. Examples are the null check, `findPrequalId(prequalSiteData)` and the for-each in `findPrequalData`.

I rename the parameter, not wrap the list or restructure the helpers. A rename is purely local to each method signature and body, so it cannot change behaviour. All four methods are private, which means no caller outside this class depends on the name. Java does not bind arguments by name anyway, so call sites elsewhere in the fragment keep passing whatever variable they already pass. I use the same name in all four methods, so following the list from the overload through to the helpers reads as one thing. The javadoc comments above these methods describe behaviour rather than name the parameter, so they still hold as written. The inline comment about `findPrequalId` returning "0" also stays accurate. The same idea applies to the boolean `b` in `stopSyncService` in the download service, where `isSuccess` says what the flag means.

There are a few things to check while editing. Every reference inside each method body has to be updated: the null guard, both helper calls and the loop variables' source. A missed one would fail to compile rather than change behaviour silently, which makes the rename low risk. I also need to make sure `prequalSiteData` does not shadow a field or local already declared in this class. If it did, the rename could still compile but resolve a reference differently. That needs a quick search of the fragment before I settle on the name.

No new test is needed for a pure rename. Existing coverage of the dependency calculation, if there is any, should pass unchanged. If I want something pinned down, a test of `findPrequalId` would do it: ids "0", "" and "17" give "17", and a list with no real id gives "0". A test of `findPrequalData` should confirm that a case-insensitive field-name match is found and that empty names never match.